The tree model handler still reads the "alternate flow" switch from the old AlloyConfig2 class, while other Alloy UI classes are moving to AlloyConfig as the single configuration source. This split means the tree's insert, remove and change handling may follow different settings from the rest of the look and feel. It should read the same switch everyone else uses.

In treeNodesInserted, treeNodesRemoved and treeNodesChanged, the handler checks for a non-null path and UI state. If the tree has a variable row height, or the path is expanded, it calls the super implementation. Then it returns early unless AlloyConfig2.alternateFlow is set. Other classes, such as the pressed gradients, the tabbed pane layout, the toolbar separator and the color chooser, are switching to one static boolean on AlloyConfig, which is currently named getAccentColor. That name is unclear for a boolean flag, but it is the field those classes now use. If the tree handler kept reading AlloyConfig2, it would depend on a class the rest of the code is dropping and could disagree with them about the switch.

The fix is the smallest one: replace the flag reference in all three callbacks and keep the same negation, so the early return and the fall-through path behave as before. Renaming or restructuring the accessor calls is a separate job. A test should check two things for each callback: when the flag is false, only the super call runs; when it is true, control continues past it.